TextureRenderer and EventHolder each carry their own copy of the same seeded permutation-table setup: 0 to 255 shuffled by a Random, then doubled to 512 entries. The duplicated code can drift apart. There should be one shared definition, and TextureRenderer must keep its current table for seed 0.

TextureRenderer fills its static permutation in a static block. It seeds a Random with 0L, runs a Fisher–Yates shuffle over 0..255 using nextInt(i + 1), and copies the first half into the second with System.arraycopy. EventHolder's constructor does the same with its int seed, but fills the second half in a loop. I'll pull that shuffle into a static method on EventHolder that takes a long seed and returns a fresh 512-entry array. The EventHolder constructor can assign its result, and TextureRenderer can take permutation(0L) directly, so its static block and its java.util.Random import go away.

I'm not doing the reverse, having EventHolder call into TextureRenderer. The method needs a seed parameter, and EventHolder already owns the seeded version. The widening from int to long passes the same value to Random, so EventHolder's tables stay identical.

A test should pin down the exact table for seed 0 against the old one. It should also check that entries 256..511 mirror 0..255 for any seed.